When every recipe's posted ratings are low, the splash screen keeps drawing random posts looking for a suitable one. Once it stops trying, it never runs the network check and recipe update. A pending recipe update file on the device is then never copied into the app's data, so users miss new recipes. The update should happen whatever the ratings are.

In SplashScreenActivity, the rating callback has two branches. In the first, while it still wants another try, it calls loadRandomPostRating() and returns. When that inner condition no longer holds, it simply falls out of the branch without doing anything else. Only the else branch sets retryCount = 10 and calls checkNetworkAndUpdate(). So when each draw lands on a post whose rating doesn't qualify, the loop probably runs until retries are spent and then stops silently. The update step is skipped and the app may never get past the splash to apply the update. The smallest fix is to call checkNetworkAndUpdate() at the end of that first branch, after the early-return retry. Every path then ends in the update, and the retry behaviour stays as it is. I won't restructure the retry counting, because only the missing fall-through is wrong.

For the test in SplashTest, I'll use the Russian locale and seed all 100 posts with ratings of 3, 2 and 4 from three users, so no draw ever qualifies. I'll place a recipes_update.json under storage/meat-recipes/update, launch the splash, and check that its text appears unchanged as the copy in the app's data directory. tearDown must delete both files so other tests don't see a leftover update.